The editor test for a two-clip job checks that the seek bar's max is 3000 but not where the clip-boundary mark is drawn. A wrong mark position could go unnoticed. The test should confirm the mark sits a third of the way along the bar's track, where the 1 s boundary falls in 3 s.

After the drag and the next-button click, the test only asserts that seekBar.getMax() is 3000. It then simulates a progress change to 500 and expects the first clip to be selected. Nothing checks that the seek bar draws its boundary mark in the right spot, so an offset or scaling mistake in the drawing would pass. Going by the intended timeline, the first clip lasts 1 s of the 3 s total, so the mark should be a third of the way along.

I'll call seekBar.draw with an anonymous Canvas subclass that overrides drawRect. Any rect painted in the R.color.seekBarDot color from the editor gets its left edge recorded. Matching on paint color avoids depending on how many other rects the bar draws. I'll start the recorded value at -1 so a missing mark fails clearly. The expected position is paddingLeft plus one third of the width between the paddings, with a tolerance of 2 pixels to allow for rounding and the mark's own width. If the bar ever draws several dots, this records the last one, which is fine for two clips.